The search result wayline in the shared view model is now probably held as just its wayline number rather than as a full wayline object. The other-rest-areas search screen still reads it the old way and needs to keep correctly telling whether the searched wayline is the current one.

In two places in this activity, probably the two sort handlers, I compute bCurrent by calling getSearchResultWayline().getWayLineNo() and comparing it to getCurrentRestsItem().getWayLineNo(). A NullPointerException means false. Since getSearchResultWayline() now probably yields the wayline number itself, that chained call no longer fits. I will compare the returned value directly with the current item's wayline number and keep the try/catch. I need to confirm the return type is the same type as getWayLineNo(). If it were still an object, equals would compile but quietly always be false. The gas station search activity has the same two checks and needs the same edit.

The null cases behave as before. A missing search result or current item still throws and falls back to false. A null wayline number on the current item makes equals return false. A test should pin down that bCurrent is true when the two numbers match, and false when they differ or when either source is missing.